On the program cycle selection screen, leaving the fragment while an SMS confirmation is still being polled lets the delayed retry check keep firing after the view is torn down. That can touch dead views or crash. Also, when a send fails and the toggle reverts to its previous state, the remembered current status is not reverted, so later toggles act on a stale value. Both should behave correctly.

CheckSMSReceived bumps mTryAttempt and makes a fresh local Handler on every call, then posts a Runnable with a 2000 ms delay. That Runnable checks for the SMS reply and probably reschedules itself through CheckSMSReceived. Because each Handler is local, the fragment keeps no reference to it and cannot cancel anything pending. Once the view is destroyed the Runnable can still run against ivToggleStatus and other widgets. I'll make a single mHandler field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. I chose onDestroyView over onPause because onPause already stops the SMS object, and a short pause should probably not drop the polling. The callbacks go away exactly when the widgets they touch do. A test should leave the screen mid-poll and confirm no Runnable runs afterward.

Separately, in changePrevStatus with mSendType "1", only mToggleChangeStatus is reset to mTogglePrevStatus, and then the icon is updated. mToggleCurrentStatus stays at the value that never went through, so the next tap computes its change from the wrong baseline. Setting mToggleCurrentStatus to mTogglePrevStatus as well keeps all three in step. A test should force a failed send and check that the next toggle flips from the restored state.